When several requests pass through the parameter interceptor at the same time, the signature fields (signa and ts) that the signature listener writes into the shared form parameter map can be overwritten by another request before the first one builds its body or query string. A request can then go out with another request's signature or timestamp, or fail outright while the map is being iterated. Each request should carry a consistent set of parameters, including the signature computed for it, under concurrent use.

Today `intercept` calls `listener.onSignature(formParams)` directly on the shared map. The comment says the listener writes signa and ts into that map, so they are overwritten on each call. The map is then iterated later, into a `FormBody`, into a multipart body, or through `applyQueryParams` for non-POST requests. Between the listener call and that iteration another thread can run its own `onSignature`. The first request then picks up the second one's values, and a write during iteration can probably throw a ConcurrentModificationException.

I plan to run the listener call and a copy of the map together inside a block synchronized on `formParams`, and to build the request from that per-request `HashMap` copy from then on. The shared map stays as the listener's target, so the listener contract does not change. Doing the signing and the snapshot under one lock makes each copy hold the signature produced for it. Synchronizing the whole method would be simpler but would hold the lock around `chain.proceed`, which serializes network calls. For the query path I also want to pass `builder.build()` to `applyQueryParams` in place of the original `request`. That way any changes already made on the builder are probably respected. Whether `applyQueryParams` relies on that still needs a look.

The lock only helps if every other writer to `formParams` synchronizes on the same object. I still need to check where params get added. A test should fire many concurrent requests through the interceptor with a listener that writes distinct signa and ts values. It should assert that each outgoing form, multipart or query request carries a matching pair and that nothing throws.